The entity info classes in com.bean, RecentTextEntityInfo among them, still type their id accessor and creator class with the unclear `r6.b_2`. They should use the readable ObjectBox id-getter type from io.objectbox.internal, so the code states what it means and stays consistent with the ObjectBox types these classes already use.

Right now RecentTextEntityInfo implements `p6.c_2<Note_RecentText>`. Its `i()` method returns `CREATOR` typed as `r6.b_2<Note_RecentText>`, and the nested RecentTextCreator implements that same interface. Its only method is `getId(Note_RecentText)`, which returns `entity.id`. That name tells a reader nothing, even though the file already imports `CursorFactory` from io.objectbox.internal. I want both the return type of `i()` and the `implements` clause on RecentTextCreator to name ObjectBox's `IdGetter`, with an import added. The method body and `getId` stay exactly as they are.

Renaming only this file won't work. `p6.c_2` declares `i()`, so the sibling info classes (Meme, Photo, MySticker, FoxGalleryFavorite, FoxGalleryRecycleBin) need the same edit. So does whatever declares `i()` in `p6.c_2`, and probably every remaining user of `r6.b_2`; I still need to check those. The test is a compile of the whole module. After that, `getId` on each creator should still return the entity's id.